Links that carry an external address lose the address's original case. The whole link is lowercased before any query value is read, so a type-2 jump whose args hold a case-sensitive path or query string opens the wrong page, or none. The header check and the query names (type, args) should still be matched without regard to case, and the JSON args for internal jumps (types 1 and 3) can still be read case-insensitively as they are today. The external address, though, must reach the caller exactly as it was written in the link.

Today getWVPNavData lowercases url into temp, checks that temp starts with FLAG_HEADER, then parses temp with Uri.parse and reads FLAG_TYPE and FLAG_ARGS from it. That is how the link header and the query names become case-insensitive, but the query values get lowercased too. For type 2, args goes straight into setExternal_url, so any uppercase in the external address is already gone. For types 1 and 3, args is parsed as JSON and the id and ctype are pulled with optString, so those keys and values have been lowercased all along.

I want to keep the lowercased temp for the header check only and parse the raw url, so the values keep their case. Once I do that, getQueryParameter matches keys exactly, so a link written with "Type=" or "ARGS=" would stop working. To avoid that, I'll add a small helper that walks getQueryParameterNames and returns the value of the first key that equalsIgnoreCase the wanted name. It returns null if no key matches. A null type still throws in Integer.parseInt and ends up as a null result, which is the same failure path as today. For types 1 and 3 I lowercase args right before building the JSONObject, so their existing behavior stays as it is. I'm not lowercasing everything in the helper, because that would just bring back the original bug for type 2.

The edge cases are a missing args on type 1 or 3. args.toLowerCase() would throw a NullPointerException there, where before new JSONObject(null) threw. Both get caught and give null. Tests should check that a type-2 link with mixed-case args keeps its case in getExternal_url, that uppercase query names are still recognized, and that type-1 and type-3 links produce the same id and ctype as before.